The ad views use a different name for the same random pick in each place: randomInt, seed or nextInt, and comments say "rate" or "ratio" while the field is weight. This makes the slot-selection logic harder to read and compare between views. The wanted outcome is one vocabulary across the ad views, with no change in behaviour.

In LYInteractionView the weighted pick draws random.nextInt(100) into randomInt. It takes the first AdSource where randomInt < source.weight. The fallback in the failure path reuses randomInt for a uniform index into the remaining slots. So one name carries two different meanings, and the comments call the field "rate" even though the code reads source.weight. The other views repeat the same pattern under seed, nextInt and ratio. I want one pair of terms everywhere. I will use roll for the 0..99 draw compared against weight, and index for the uniform fallback position. Comments will say weight, so they match the field.

This is a pure rename. The comparison, the bound of 100, the slots.size() bound for the fallback and the "random: " log text all stay the same, so the log output does not change. I will make the same edits in LYFullVideoView, LYRewardVideoView, DownloadAdView and LYBannerAdView. Banner also gets posId renamed to positionId. No new behaviour needs a test. Any existing test of selection order, for example weights 40 then 100, should still pass unchanged.